The store-advertising plugin's code is hard to read because many names don't match what they hold. The constant used to salt the request "content" header is called `username`. The nullable `Long` passed to `loadAd` is called `timeout`, but it is really a track id sent as the `trackId` query parameter. Device ids are stored in variables named `version`. The two lazily created retry handlers have generic names that don't say which table they serve.

One upload path also looks up the device id twice. Please clean this up so each name matches its meaning. Request contents, headers and retry behaviour must stay exactly the same.

The plugin builds signed GET/POST requests in three places: `loadAd`, the user-action upload, and the ad-income collection. Each one adds a `content` header computed by `encryptAes(timeStamp + username, "aes$timeStamp")`. The name `username` is misleading, because the value is only ever concatenated with the timestamp as a fixed suffix. It is not a user name. I'm renaming it after its role as a content salt and keeping its value untouched, so the header bytes don't change.

`loadAd(timeout: Long?, type)` never uses the value as a timeout. The only use is `request.addParam("trackId", timeout)` when it is non-null, so `trackId` is the honest name. `setTimeout(timeout)` hands the value to `RetryLoop`. I'm renaming that parameter to `timeoutSec` because the retry loop probably treats it as seconds, though I still need to check `RetryLoop` to confirm the unit before relying on that name. Both are overrides of `IStoreAdvertisingPlugin`. Kotlin warns when an override's parameter names differ from the supertype, and named-argument callers bind to the interface's names. So I need to look at the interface declaration and probably rename the parameters there too, and also check for any named-argument call sites.

The `version` / `version2` locals hold `DeviceIdHelper.getDeviceId(application)`, and they feed the `deviceNumber` param and the `deviceNum` header. In the user-action upload, the same id is fetched twice, once for the param and once for the header. I'm fetching it once as `deviceId` and encrypting that for both. This holds only if `getDeviceId` returns a stable value across two back-to-back calls, which it very likely does for a device id. If it ever didn't, the param and header would previously have disagreed, and now they won't. `CryptoUtil.encrypt` is still called once per use, so if it isn't deterministic the two encrypted strings can still differ, just as before.

`pluginLazy` and `otherUploaderLazy` become `userActionRetryHandler` and `adIncomeRetryHandler`, matching the KDoc above each one and the tables they register under in `AdEvents.handlers`. Every reference has to move with them: the registration in `setTimeout`, and the two `AdEvents.enqueue` calls in the failure branches. Because they are private, nothing outside the class should break.

Inside `encryptAes`, I'm changing `var` to `val` and dropping the intermediate byte array. Each `runCatching` block returns the parsed response directly instead of binding it to a throwaway local, and the outer result in `loadAd` gets a clearer name than `oc`. None of this changes control flow. The catch in `encryptAes` still yields null for the Base64 call, and the success and failure callbacks still log and enqueue under the same conditions. I'm deliberately not restructuring anything beyond names, so the change stays reviewable as behaviour-neutral.

A test should pin down the wire format. For a fixed timestamp and device id, the `content` header from all three paths should match what the previous code produced. `loadAd` should add `trackId` only when the argument is non-null. In the user-action upload, the `deviceNum` header and `deviceNumber` param should be derived from the same device id. After `setTimeout`, the handlers for the user-action and ad-income tables should be the same instances that the failure paths enqueue with.